The user card screen is handed a list of the user's group names but has nothing to show them with, so groups never appear on the card. Each group should appear as its own label in the card's group area, so viewers can see which groups the user belongs to.

UnitSociax already gathers small UI helpers built around its activity, such as copying text to the clipboard. The new card activity, ActivityScan, reads a "user_group" string list from its extras and wants to render it into a LinearLayout. UnitSociax has no helper for that yet, so I am adding addUserGroup(List<String>, LinearLayout). Putting it here rather than inside the activity lets other screens that show a user reuse it.

For each group it inflates the view_label layout with the stored activity as the inflater context, passing the parent but attachToRoot set to false. That way the layout params come from the container, and then it sets the text and adds the view. The cast to TextView assumes view_label's root is a TextView, which I still need to confirm in that layout. The method clears the layout first, so calling it again replaces the labels instead of stacking duplicates. An empty list leaves the area empty. A null list is not handled here; the caller checks for null before calling. A test should check that the label count and order match the input, and that a second call does not add more labels.